Image sizing code reads a bitmap's width and height by casting the ImageBitmap to the opaque y0.h_2 wrapper and reaching into its field `a`. This ties layout to an unclear internal type. Dimensions should come through the standard Compose ImageBitmap API, with the same aspect-ratio and layout results.

ScaledImageLayout casts `image` to y0.h_2 and reads `bitmap.a.width` and `bitmap.a.height`. UiUtils does the same to get the aspect ratio of the canvas or sticker image. IconsStore2 wraps its rendered Android bitmap in `h_2(bitmap)`. Every reader therefore depends on how that wrapper is built. If an ImageBitmap ever comes from somewhere else, the cast fails. I want to cast to ImageBitmap and call `asAndroidBitmap()`, which returns the underlying Android bitmap with the same width and height.

On the producer side, IconsStore2 should return ImageBitmap via `bitmap.asImageBitmap()`. That keeps the round trip symmetric. I still need to check the remaining files for y0.h_2 casts or constructions and convert them too. The skipping and constraint logic stays as it is. A test should check that the width and height read from an SVG-rendered icon match the pixel size it was drawn at, and that the scaled layout gives the same result as before.